In the "my articles" list, reading or liking an article on the detail screen doesn't update its row when returning to the list: the read marker and like state and count stay stale. The list should reflect these changes, matching each event to its row by the same id that the event carries.

Both event handlers in MineArticleFragment match an incoming event to a row. The read handler checks that the position is within articles and that the item at that position has the event's article id. The support handler does the same, and also rejects a position of -1 or an empty article id. Both currently compare against getMicro_article_id(). The detail screen probably fills the event's article_id with the item's find id, not the micro article id. If so, the equality never holds, and both updates are silently skipped.

I'll switch both comparisons to getFind_id() and keep the guards as they are: the bounds check, the -1 and empty-id filters, and the position-plus-id check against a reordered list. I'll keep using equals on the row's id. That assumes getFind_id() is never null for items in this list, which needs a look. I also need to confirm that the code posting these events really uses the find id. A test should post an event with a row's find id and check that is_read, is_support and support_count update. A mismatched id should leave the row unchanged.